The application class is very hard to read and maintain. Logging, dependency injection startup, Firebase, Picasso, the current activity and several app classes are all reached through short, unclear type names, so nobody can tell what a call does without digging. I want the class to use the real library APIs and the project's current class names for config, binding cache, error logging, session ids and view models. Startup behaviour must stay the same: plugin loading, one-time DI start, view binder registration, preference migration and site creation. This matters because every change to app startup currently means guessing.

Today onCreate logs through calls like he.a_2.a.a, he.a_2.a.i and he.a_2.a.c, plants loggers with he.a_2.c, starts Firebase with b7.e_2.e, sets Picasso with b9.r_2.h, and tracks the resumed activity as g.f_2. The names are unclear, but the strings and usage make each role plain: Timber debug, warn and error, Timber.plant, FirebaseApp.initializeApp, Picasso.setSingletonInstance, and AppCompatActivity (the log message even names it). I will switch to the real types, keep the log levels exactly, and add the matching imports.

Koin startup is the most delicate part. The current block locks on qd.a_2.a, builds od.b_2, throws sd.b_2 with "A Koin Application has already been started" if a global exists, sets the global to the new app before running the setup lambda, then creates eager instances. I will lock on GlobalContext.INSTANCE, build with KoinApplication.Companion.init(), check getOrNull(), throw KoinAppAlreadyStartedException with the same message, run koinSetup, then call GlobalContext.INSTANCE.startKoin. That call sets the global and creates eager instances in one step. It does change ordering: the global is now set after setup, not before. If setup ever looked up the global, that would break, so I still need to check KoinAndroidSetup. I keep sneakyThrow so the double-start rule holds.

Binder registration also uses Koin. If the component is a KoinScopeComponent I use its getScope(); otherwise I use the root scope from the global Koin. I then call get on the KClass of the binding cache and put binders into its entries map. The related lookups in NavigationMenuBinder, ComponentResolver and MenuBinderKoinLookup are moving to the same getScope/getRootScope/get form, so all of them resolve the same way. I am not reflecting through Koin's inline Kotlin helpers from Java, because they cannot be called cleanly.

Several renames follow other files: SiteConfig becomes the config class, which now needs init(this) at the top of onCreate before any preferences are read. ViewBindingRegistry.binders becomes BindingCache.entries. ErrorLoggerHolder becomes ErrorLog.logger. SessionIdFactory becomes SessionIdManager. View models move to app.viewmodel. Plugin items expose activityClass and extras, and callback services go into activePlugins. DependenciesHolder.getDependencies is now called statically, the accessors become activityMonitor() and deviceMetadataRepository(), and the preferences holder is read with invoke(). ContextCompat.getSystemService replaces the unclear AppOps lookup, and the op-noted callback becomes a plain cast.

The provider wiring into androidx.lifecycle.s_2 needs care. Which provider takes which argument and slot follows the new provider constructors: delegating in a, constant in b, value (built with 1) in c. The communicate repository gets ValueProvider(0). The slot meanings are unclear to me. I will add a short comment on what the providers supply, and check every reader of those slots before I trust the order.

Edge cases to keep: Firebase init may return null and is only logged; Picasso errors are caught; a malformed site URL is printed, not thrown; installation and session ids are created only when missing; legacy migration runs once, guarded by the flag. A test should check four things. A second Koin start throws with that message. Each view model class maps to its binder in the binding cache after onCreate. installation_id and session_id exist after a first launch and are unchanged after a relaunch. RanLegacyPreferenceMigrations is set and LastRootServer is copied exactly once. A resumed activity that is not AppCompat should also leave currentActivity unchanged.